The engine library's title bar view has changed its item API, and a library-wide package reorganisation comes with it. Code that still calls the old button accessors no longer compiles. Update the photo upload task so it disables and re-enables title item 5 again through the current title bar API. The behaviour must stay the same.

Right now PhotoUploadTask disables title bar button 5 in onPreExecute, after it shows the "processing image" loading dialog. It re-enables the button in submitRequest after it dismisses the dialog. It calls activity.titleBar.getButton(5) for both. The WXTitle view now exposes its slots through getItemView, and getButton is probably gone. So this call site has to move to the new accessor. I'll keep the call order and the rest of submitRequest as they are, so the item still comes back on whatever the result, and a non-null RequestParams still goes to postRequest.

The same rename runs through ImageProcessTask, the camera and detail screens, and the favourite callbacks. Those also pick up setItemImage and setTextSize, plus the moved BaseActivity and JsonCallback packages. Any leftover getButton caller probably needs a search. For a check, I'd confirm that item 5 is disabled while processing and enabled again afterwards, including when the request params come back null.